The merchandiser search dialog does not build against the standard AndroidX fragment library. It calls and overrides methods under short, unclear names where DialogFragment has its own, for example for setting arguments, getting the activity, showing and dismissing. It also calls a status-name lookup, a debug logger and a date parser that no longer live where it expects. The dialog should compile and behave exactly as it does today: the same fields, the same spinner defaults, the same confirm and cancel flow, and the same guards against showing twice or dismissing a closed window.

The dialog declares that it extends DialogFragment and imports FragmentManager from androidx.fragment.app. Its body still talks to the base class through names like g(args), r(), a(true), m(), u(), p() and f(). Its overrides are written as a(FragmentManager, String), a() and d(), each with @Override, and they call super.a and super.d. None of these names exist on the AndroidX DialogFragment, so the @Override annotations fail and every call is unresolved. The meaning of each name is clear from its context: the bundle passed in newInstance, the context for new Dialog, the cancelable flag, the bundle read back in initViews, the resources for getStringArray, the context for the inflater, the current dialog for isShowing, and the show and dismiss pair.

I'll map each one to the real API: setArguments, getActivity, setCancelable, getArguments, getResources, getContext, getDialog, show, dismiss and dismissAllowingStateLoss. One option the code suggests is to keep the short names and put delegating shims in a shared base. I'm not taking it. Even with shims, the overrides of show and dismiss would not replace the framework's own methods, so the guards would never run when the framework or a caller uses the real names. Renaming makes the overrides actual overrides, and that is what the guards are for.

The guard behaviour has to stay the same. show only goes ahead when the manager is non-null and getDialog() is null or not showing, and it still swallows IllegalStateException. dismiss and dismissAllowingStateLoss only reach super when getDialog() is non-null and showing, so a second dismiss, or one before the window exists, does nothing. showIf keeps calling show with an empty tag. The confirm path keeps its order. It logs parm before writing anything back, writes the status and time type only when a listener is set, and closes the dialog either way. Dates picked in the DateDialog keep going straight into parm, so Cancel keeps them. I am leaving the end-time arithmetic as it is; this task is about building and keeping behaviour, not changing how dates are computed.

The other unresolved references are utility calls. AllocationStatus.getAllocationStatus, LogUtils.logDebug and TimeUtils.parseDateMinutes need to point at where those helpers probably live now: ProductionTexts.getAllocationStatus, MessageUtils.logDebug and CommonUtils.parseDateMinutes. I'll check that each has the same signature and returns the same value, especially that parseDateMinutes returns the same units, since one is subtracted from it. The "全部" fallback and the row-0 fallback in bindData depend on getAllocationStatus returning the same strings as before. The TimeUtils import can stay for any other use in the file.

The same renaming is needed in the sibling dialogs: MaintenanceSearchDialog, MerchandiserSearchDialog2 and ClassMachineDialog. MerchandiserSearchDialog2 also extends c_2 and imports j, so its superclass and its FragmentManager import have to become DialogFragment and FragmentManager. Probably more fragments in the project use the same short names and still need a look.

A test should create the dialog through newInstance and check that the parm survives the arguments round trip. It should check that confirm with a listener writes the chosen status and time type and then closes the dialog, and that confirm without a listener closes it without changing them. Calling show twice, or dismiss on a dialog that is not showing, should neither throw nor close it twice. A status with no name should select the "全部" row, and an unknown name should select row 0.